In the service list, tapping a row's arrow to show or hide its details behaves unpredictably. After one row is expanded, tapping the arrow on a different, still-collapsed row collapses it instead of expanding it, so users have to tap twice. Scrolling makes it worse: a row can appear already expanded, showing details and the up arrow, for a service the user never opened. Each row's arrow should toggle that row alone, and every row should appear collapsed when it first shows up.

Right now `ServiceListAdapter` keeps a single `expanded` field for the whole adapter. Both arrow click listeners in `onBindViewHolder`, one per `dealerIdNumber` branch, test that field. Expanding sets it to false. So the next tap on any other row goes down the collapse branch, even though that row's `remainingLayout` is hidden. Nothing in the bind resets the arrow drawable or `remainingLayout` visibility either. A recycled `ServiceViewHolder` therefore keeps the up arrow and visible details from whichever service it last displayed.

The fix has two parts. First, each listener should decide from the state of its own row: expand when `holder.remainingLayout` is not `VISIBLE`, otherwise collapse. I could replace the flag with a per-position boolean array or a set kept in the adapter, and that would let an expanded row survive scrolling. But it means tracking positions as the list changes, and the rest of the app's adapters are being moved to the same view-state check. I will keep `expanded` and keep writing to it, so the field and anything else that reads it stay as they are. I will rewrite its comment so it no longer claims to drive the tap. Second, at the top of `onBindViewHolder`, before the branch, I will reset the arrow to `R.mipmap.arrow` and set `remainingLayout` to `GONE`. The trade-off is that an expanded row collapses once it scrolls off and back, which is acceptable.

A test should cover these cases. Expand row A, then tap row B: B should expand while A stays open. Tapping A again should collapse only A. After scrolling, a rebound holder should show the down arrow with its details hidden. Both dealer branches need the check.